The test class GesturesDragTest carries job codes such as J11, J12, J16, J17 and J18, both in its class Javadoc and as section comments between groups of tests. These codes mean nothing to anyone reading the test source without the planning material they came from, so they add noise and can go stale. The tests should describe what they cover in plain words only: gestures and keys, drag and drop, page preparation, shortcuts to pages, and shortcuts installed by other apps. The code labels should not appear anywhere in the file.

Right now the class Javadoc lists each area the tests cover and puts a code in parentheses after it, for example "gestures and keys (J11)". Inside the class, comments like "// J11" and "// J16" mark where each group starts. The swipe-down test sits under J11, the page orientation and locale test under J16, the coverView helper and the drag tests under J12, the page shortcut tests under J17, and the installed-shortcut tests under J18. The names only make sense with an outside list that maps codes to features, and the test names and the Javadoc already describe the features well.

The simplest fix is to drop the parenthesised codes from the Javadoc and keep its wording, then delete the five section comments along with the blank lines that would be left behind. I could swap each marker for a descriptive heading comment instead. But the test method names already say what they check, for example aShortcutToAPageOpensTheLauncherAtThatPage and anInstalledShortcutIsPlacedOnTheCoverPageOnce, so headings would repeat them. The Javadoc alone is enough as an overview.

Only comments and whitespace change, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before. Other test classes probably use the same J-codes in their comments, and the same cleanup would apply there. I should search the project for the pattern and handle those files consistently so no stray codes remain.